The bank product list screens tag their list requests with bare numbers: 66 for the normal list and 160 for the top list. The same literals are used again in onSuccess and onFailure to route the replies. Sibling screens reuse those same numbers, along with others such as 181, 154, 61 and 103. Nothing ties a number to its meaning, so a typo or a collision between two requests in one activity would silently misroute a response. I want these request codes to have shared, readable names used consistently across the app, with no change in behaviour.

Today requestDaftarProduk sends its request with code 66 and requestDaftarProdukTop sends with 160. Both replies arrive through the single onSuccess callback, which parses a ProdukTopBankModel for 160 and a ProdukModel for 66. onFailure uses the same two numbers to decide between quietly hiding the top-list shimmer and showing the no-connection dialog. The comments already warn that 66 must stay distinct from 160. That warning only holds as long as someone remembers it, because the correspondence lives in six scattered literals.

The simplest fix would be private constants in this activity. But other activities use the identical numbers for the same purposes. ListProductBankTransferActivity uses 66, 160 and 181, ListBankTransferCustomFeeActivity uses 66 and 154, and OlShopActivity uses 61, 66 and 103. So a single shared holder is better. I'll refer to it here as ActionCode in com.bm.main.fpl.constants, with named fields like LIST_PRODUK and LIST_PRODUK_TOP. This gives one place where the values are defined and can be checked for collisions. It also makes the routing branches read as intent rather than magic numbers. Probably an enum would be cleaner. However, the RequestUtils transport methods and startActivityForResult take an int, so int constants keep every call site unchanged in shape.

The constants must keep the old values (66, 160, and so on) unless I confirm that nothing else depends on the raw number. That could be a server-side log, a persisted value, or another caller still passing the literal. It needs a grep across the project for remaining literal uses of these codes. A half-converted activity would still work, but it would defeat the point of the change. OlShopActivity also uses 66 for startActivityForResult, so its onActivityResult needs a look to make sure it compares against the same constant. The comments that cite 66 and 160 by number should probably be reworded to the names, or they will drift once the values live elsewhere.

A test should pin down the routing. A success reply tagged LIST_PRODUK_TOP must populate the top list and cache only on "00". A reply tagged LIST_PRODUK must fill the normal list. On a "01" failure, only the LIST_PRODUK branch may show the dialog. A small check that all ActionCode values are distinct would also guard the collision risk that the comments describe.